Two camera settings screens cannot be reached today. One is the access point password screen that the camera's settings list opens. The other is an NVR channel's information screen, which shows a channel's name, model and firmware and hands an edited name back. Both routes are left commented out of the module's route table and the build. Routing to either name therefore resolves to nothing. Users cannot change their camera's AP password, and a channel's details cannot be opened. Both screens should open by their existing route names and behave as intended.

The module's route table registers activity classes under string keys through collector.put. Two entries are commented out with "not yet in the build": the ones for DeviceAPInfoActivity and GatewayChannelInfoActivity, both under com.bravora.modulemain.activity.setting. Their imports are commented out the same way. Neither class is referenced anywhere in the table, so a Router.build call on either key finds no mapping and the screen never starts.

The cause is simply that these two screens were held out of the build. Other screens in the same block remain commented out, including CordonSettingActivity, DeviceConnectWifiActivity, GateWaySettingActivity and GatewayAdvancedSetting. So this is a selective re-enable, not a general sweep. Those four stay as they are. The classes themselves now need to compile and live in the module, which probably means other files come along with this, and that still needs a check.

The fix is to restore the two imports and the two collector.put lines exactly as they were written. The keys stay unchanged: each key here matches the class's own package, unlike the VideoBackupConfigActivity entry, whose comment notes a mismatch. I could add a new shortened key or rely on reflection, but callers already build these exact strings. The settings list's handler and the channel-info test route to the full class name, so keeping the existing keys is the only choice that leaves callers untouched. The table is a plain map of string to class, so placement within the method does not matter, and I leave each entry where its commented form sat.

On edge cases, nothing in the table checks for duplicate keys. I should confirm that neither key is registered elsewhere in this module or in another route table. If it were, the later put would silently win. Beyond that, the table adds no behaviour: whatever extras each activity reads, such as device_info, device_channel and remote_info for the channel screen, are up to the activity and its caller.

Tests should go through the route, not start the classes directly, because the route is what is being fixed. For the AP screen, opening it from the camera's settings list for "Front door" should show the AP password title. Sending a valid password should store it on the simulated camera, show the success toast and finish. A password over twenty characters should be refused with the length tip, the screen should stay open and nothing should be sent. For the channel screen, building the route with the device, channel 1 and the remote info should show "Channel 2" with the reported model. It should also hand an edited name back to the caller.